The PPT options picker keeps its own copy of the single-choice string list logic: showing the text, highlighting the chosen item, wiring the row click and reporting the choice. This can drift from the general string-option picker. The PPT picker should behave the same as that picker and keep its own item layout, so a fix to one applies to both.

Today PptParmaAdapter extends BaseQuickAdapter directly. Its convert sets tv_name to the item. It paints tv_name with colorTheme when selectIndex equals the holder's adapter position, and transparent otherwise. It also registers a click on rl_root. selectIndex starts at 0, setSelectIndex stores the new value and calls notifyDataSetChanged, and getSelectParma returns getItem(selectIndex). StringParmaAdapter already does this single-choice job and offers getSelect, so the PPT class is a parallel copy. The only real difference is its item_ppt_parma layout.

One option is to point the PPT screen at StringParmaAdapter and drop its layout, but that would change how the PPT chips look. Instead I give StringParmaAdapter a protected constructor that takes a layout id. Its public constructor chains to that one with item_string_parma. PptParmaAdapter then extends it, passes its own layout, and keeps getSelectParma as a thin call to getSelect. The PPT layout must still contain tv_name and rl_root. I still need to confirm that the base class highlights the same way, starts at index 0, and has a setSelectIndex that existing PPT callers will now reach. A test should pin that the PPT adapter inflates its own layout and that after setSelectIndex the chosen row is highlighted and getSelectParma returns that string.